The address screen's view model no longer builds against the current address domain model or the coordinate type passed to the place-administration lookup. It still uses old field names (district, block, street fields, isFavourite, isActive, id, latitude/longitude on LatLong). The guest place-selection flow should compile and work against today's Address shape without changing its behaviour.

Today placeForGuest builds a LatLong using latitude and longitude named arguments. After a successful zone lookup it saves a copy of the address with the zone coordinates and isActive set to true. The placeholder builder fills in a long list of blank street-level fields plus isFavourite, id and isActive. The Address model these calls target now has addressId, firstName, lastName, address1, address2, phoneNumber, state, type, isSelected and warning. LatLong takes lat and long. The same renaming shows up in MainViewModel and ConfirmAddressViewModel, so I am aligning this file with those rather than adding an adapter or a second model.

The placeholder keeps the city, coordinates and HOME type. It sets every other text field to blank, with isSelected false and addressId empty. The flag on the zone copy becomes warning = true, matching ConfirmAddressViewModel's zone save. I no longer pass an active flag, so the "HOME and inactive" comment needs a look. A test should check the parsed lat/long handed to the use case, the placeholder's fields, and that the second save carries the zone coordinates with warning set.